When a response goes out over an HTTP or JDBC channel, the accept and reject paths in Responder do not send the control document as a whole. The receiver gets the document's contents without its own ControlDocument root element, so it cannot read the payload back as a control document the way JMS receivers can. These two channels should post or store the complete control document, root element and namespaces included, for both accept and reject responses, and still without adding a breadcrumb entry. Downstream consumers need a well-formed, parseable document, not a loose fragment.

Right now both the accept and reject branches for HTTP and JDBC serialise with controlDocument.xmlText() and hand the string to HTTPPostie or JDBCPostie. The ControlDocument that callers pass in is the element's type, not the enclosing document object; that is what Processor.getControlDocument hands back. With XMLBeans, calling xmlText() on an element-typed object writes the element's contents and leaves out the element itself, usually wrapped in an xml-fragment. So the receiver gets Header, MetaData, BreadCrumbTrail and ResponseRoute with no ControlDocument wrapper. That is the fault.

The smallest fix is to serialise from a cursor: controlDocument.newCursor().xmlText(). The cursor sits on the element's start token, so its text includes the element tag and any namespace declarations it needs. I could instead go up to the containing document object, or build a new ControlDocumentDocument and copy the element in. Either one takes more code and an extra copy at four call sites, and the cursor gives the same text. The cursor is not kept or disposed afterwards, which is probably fine because it is short-lived. I'm leaving the JMS branch and the respStream branch as they are. What they serialise still needs a look, but only HTTP and JDBC are in question here, and the comment on those branches still holds: no breadcrumb is added for them. The JDBC call keeps passing the caller's key. Exceptions are wrapped the same way as before.

A test should parse a document through Processor, just as a real caller does. Then it should drive both acceptResponse and rejectResponse against an HTTP route. An in-process HttpServer can capture the body, and the test asserts that the body parses back into a control document whose root is ControlDocument and whose Header values survive, such as the ConversationID. A JDBC test should do the same against a table and read the stored data column back by key. It should be skipped with an assumption when no database is reachable.